The home tab shows a banner slider, rooms, the kick-hall list, rankings and channel sections, all filled from a single home request. The page object that result is parsed into cannot hold those sections today, so the home screen has nothing to draw them from. It needs to carry them.

The page model is the object the home screen keeps as its last loaded page, and the kick-hall list reads its rows from it. It does not yet hold banners, battle channels, kick items, newcomer and popular channels, rooms, or the program numbers tied to the newcomer and popular channels. I want one object per response instead of separate requests or holders, so a single refresh replaces everything at once.

I will make each section a list created with the object and expose only a getter. That way a freshly built page never returns null, and whatever parses the response fills the lists by adding to them in place. I'll use raw ArrayList to match the untyped style elsewhere, for example the email suggestion adapter. The two program numbers only need setters for now, because the parser writes them and nothing reads them yet. The parser and HomeManager still need a look to confirm they fill these fields. A test should check that a new page returns empty, non-null lists, and that items added through a getter come back from the same getter.